The adapter's "everything selectable is selected" check goes wrong when items arrive after the adapter is built, such as an empty start, replaced lists or appended pages. The count of unselectable items (sold, off the shelf or locked) should always match the list currently shown.

Today `unableSoldCount` is a lazy value built from the `data` passed to the constructor. It counts items where `isSold`, `!isPutaway` or `isLock` holds, and falls back to 0 when that list is null. Being lazy, it is frozen at first read. The doc comment's example (10 items, 3 unselectable, so true at 7 selected) only works if the count matches the list on screen. Once the list is replaced or extended, or started null, the full-selection check compares `selectedList` against a stale number.

I'll turn it into a property with a getter that counts the adapter's current `data` on every read. A getter can't reach the constructor parameter, so this `data` is probably the non-null list the base adapter holds. That needs a quick check, and the null fallback goes away. Resetting a cached value on each data change would need hooks on every setter, which is easy to miss. A linear count per read is cheap for lists this size.

A test should build the adapter with no data, then set a list of 10 items with 3 unselectable. It should check the full-selection state turns true at 7 selected and not at 6, and stays correct after items are appended.